AppUtils imports several library types under misleading aliases: the coroutine Job as JobKey, Continuation as Continuation2, ContinuationInterceptor as ContinuationInterceptorKey, and okhttp's MediaType as CharsetResolver. The charset helper's parameter and comment call a media type a "resolver", which hides what the argument is. Readers have to look up each alias to learn which real type is meant, and grepping for the library names misses these uses. The file should refer to these types by their real names, and the charset helper should describe its input honestly. Behaviour must not change.

Right now the file imports kotlinx.coroutines.Job, kotlin.coroutines.Continuation, kotlin.coroutines.ContinuationInterceptor and okhttp3.MediaType, each under an alias. The aliases are used in cancelJob and ensureActive, where the job is looked up with context[JobKey]. They also appear in getJobFromContext, which does context[ContinuationInterceptorKey] and falls back to DefaultJobHolder.instance, and in the delay and claimCancellableContinuation signatures as Continuation2<*>. In resolveCharset the parameter is typed CharsetResolver?, and the comment talks about a resolver that "yields null". None of these aliases exists to avoid a name clash that I can see among the other imports. They only obscure things. "CharsetResolver" is the worst case, because it suggests some project-specific abstraction when the argument is just an okhttp MediaType.

The fix is to import each type under its own name and update the use sites. Job and ContinuationInterceptor have companion objects that serve as context keys, so context[Job] and context[ContinuationInterceptor] resolve to the same keys the aliases did. Continuation2<*> becomes Continuation<*> with identical meaning. I also rename resolveCharset's parameter to mediaType and reword its comment: UTF-8 is used both when there is no media type and when it names no charset. The comment now matches what MediaType.charset(default) really does. The body stays the same, mediaType?.charset(Charsets.UTF_8) ?: Charsets.UTF_8.

One alternative is to keep the aliases and just comment them. That still leaves grep misses and the misleading CharsetResolver name, so I would rather remove them. Before dropping the aliases I need to check that nothing else in the file defines or imports a conflicting Job, Continuation or MediaType. The file does reference app.coroutines and app.coroutines.internal types, and it uses CancellableContinuation unqualified, so I should confirm that name doesn't collide. A related cleanup elsewhere, the fullscreen-image navigate-up listener and the focus navigation contract, drops aliases for NavHostFragment and Context in the same spirit.

Renaming the parameter matters to callers only if someone passes it by name as charsetResolver =. I should grep for named-argument calls to resolveCharset before relying on the rename being source-compatible. Positional callers are unaffected. The cast to g_2 in ensureActive, with its unclear name, is left as is. It is outside this cleanup.

Since this is a naming change, tests should pin the behaviour. resolveCharset with null returns UTF-8. A media type without a charset returns UTF-8, and one with an explicit charset returns that charset. cancelJob cancels the Job in the context, and it is a no-op without one. getJobFromContext returns DefaultJobHolder.instance when the interceptor is not a JobElement. delay with zero or a negative value returns UnitValue.instance without suspending.